Tapping a folder in the folder list sometimes does nothing. Roughly one tap in five is silently ignored, so users have to tap again and the app feels broken. Every tap on a folder row should open that folder's video list.

In FolderListAdapter, the onClick handler for folderItemView creates a new Random on each click and draws nextInt(5 - 0) + 0, a value from 0 to 4. When it gets 0 it returns early, before it builds the Intent to videolistAct with the "FOLDER_PATH" extra. So about a fifth of taps are dropped on purpose, and nothing tells the user. This is the whole cause. There is no real condition here worth keeping, such as a debounce, so I should not tune the odds or swap in some other guard. I should delete the random check so the handler always goes on to build and start the intent. Once that is gone, the java.util.Random import has no other use and goes too.

A test should tap the same row many times in a row, say 20. Each tap should start an activity whose component is videolistAct, with FOLDER_PATH set to the folder's absolute path. A single tap would pass by luck four times out of five, so it would not pin the fix down.